Every download in the crime/mystery books pager calls Fetch.Impl.getInstance with a freshly built configuration and overwrites mainFetch. The same Fetch instance should instead be kept and reused across downloads, so that repeated taps do not keep re-requesting the download manager.

Right now useFetch builds a FetchConfiguration with a concurrent limit of 5 and then unconditionally assigns Fetch.Impl.getInstance(fetchConfiguration) to mainFetch. That happens on every call. Each download therefore re-fetches an instance and replaces the field, and whatever instance was held before is dropped. I want mainFetch set once and then reused. The fix is to guard the assignment with a null check. The configuration is still built on each call, so the comment needs to say that only the first one reaches getInstance. I am keeping this the same as the other pager adapters, which get the same guard.

The main edge case is that the configuration from the first call wins. That is fine because every call builds an identical one. Anything that closes mainFetch or sets it to null still needs a look, since a closed but non-null instance would now be reused. A test should check that two downloads use the same mainFetch and that getInstance runs only once.